The adapters that render sunrise/sunset times and hourly forecast labels do not agree on date-time handling. They use several different wrappers for times, offsets and formatters, so the same operations appear under different names from one adapter to the next. In the forecast adapter, sunrise and sunset go through a local time wrapper and its own formatter and null-check helpers, not the threeten backport types the other screens are moving to. Move it onto the shared standard date-time API so every adapter parses and formats times the same way. The "HH:mm" display and the no-data fallback must not change.

Right now ForecastAdapter keeps a timeFormatter built from a local DateFormatter with the pattern "HH:mm". In the sun-summary branch it calls WeatherUtils.parseTime on sunItem.sunrise and sunItem.sunset, and each call returns a DateTimeValue. Each value is shown only when it is non-null and its epochValue() is greater than 0. Otherwise the view gets the no-data resource string 2131958016. Before formatting, KotlinChecks.checkNotNull guards the formatter. None of these types match the threeten backport that the hourly, living-index and day adapters are being moved onto. Those adapters use ZonedDateTime, DateTimeFormatter.ofPattern and WeatherUtils.parseDateTime, and this file is the odd one out.

My plan is to replace the types one for one rather than wrap or adapt them. The formatter becomes org.threeten.bp.format.DateTimeFormatter.ofPattern("HH:mm"). Sunrise and sunset come from WeatherUtils.parseDateTime as ZonedDateTime, which is the parser the living-index adapter already uses for the same fields. The guard changes from epochValue() to toEpochSecond(). The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNull, which is what the hourly adapter now uses. I could keep parseTime and convert its result, but that would leave two parsing paths for the same string. Sharing parseDateTime keeps the sunrise/sunset behaviour identical across screens.

Edge cases come down to the guard. The conditions stay strict: a null parse or a value at or before epoch zero shows the placeholder, and sunrise and sunset are still checked on their own, so one can show without the other. One thing I need to confirm is that epochValue() really measured seconds. If it was milliseconds, a value between 0 and 999 ms would behave differently at the boundary, though that is unlikely for real sun times. I also need to check that WeatherUtils.parseDateTime returns null on bad input, as parseTime probably did, rather than throwing. Formatting a ZonedDateTime with "HH:mm" uses its own offset, so the displayed hour depends on the offset that parseDateTime assigns.

Elsewhere, WeatherUtils still needs a look to see whether parseTime has other callers before it can go, and the project must depend on the threeten backport. A test should feed well-formed sunrise/sunset strings and check the "HH:mm" output. It should also cover an unparseable string and an epoch-zero time, both of which must show the no-data string, and a case where only one of the two parses, so that each side is shown to fall back on its own.